The native VOB bindings and the ICCVOB interface they back use placeholder or misleading parameter names such as str1, bool2 and _userList. Several names contradict each other: getAttributeType calls its flag includeObsoleteTypes, while the matching branch, hyperlink and label lookups call theirs bool1. Comments have to explain that numeric suffixes do not follow argument order. Callers cannot tell what each boolean, int or Object argument means without outside documentation. The parameters should carry descriptive names that match across the interface and the native layer. Behaviour and signatures must not change.

Right now the ICCVOBJNI class declares its static native methods with names that carry no meaning. CreateAttributeType takes str1, valueType, str2, bool3, limit, bool2, bool1, and a doc comment warns that the suffixes do not follow position. CreateBranchType names its first argument str3, and a comment says only position matters. CreateLabelType and the interface's CreateLabelType have a comment spelling out the order as bool1, valueKind, bool3, bool2. These comments exist only because the names are wrong. They are notes on the confusion, not documentation.

The cause is simple. The names were never chosen to describe the arguments, and in places they disagree. getAttributeType uses includeObsoleteTypes, and getAttributeTypes uses includeGlobalTypes and includeLocalTypes. The sibling lookups for branch, hyperlink and label types use bool1, bool2 and bool3, even though they have the same shape. I am settling on one vocabulary across the class. Single-type lookups take name and local. Collection lookups take local and includeObsoletes. The Create*Type methods take name, comment, shared, constraint, global and acquire in their existing positions. CreateLock takes comment, obsolete and exemptUsersStringArray. Protect takes newOwner, newGroup, groupsToAddStringArray and groupsToRemoveStringArray. SetMaster takes replica and comment. getTriggerType takes name.

I could keep the old names and grow the explanatory comments, as the code already does in places. That leaves every caller decoding positions by hand. Renaming lets me drop the "suffixes do not follow their order" and "str3 receives str1" notes outright. I am keeping the comments that still say something true. The CreateLabelType order note, reworded to shared, constraint, global, acquire, stays, as do the note that Protect's permission arguments are untyped Objects and the note that getTriggerType returns 0 for no object.

The one thing that must not move is the signatures. The native methods bind by class, method name and parameter types, not by Java parameter names. So as long as every type and position stays as it is, the native side keeps resolving the same entry points. I have to check each method carefully: the two ints in CreateAttributeType, the int in CreateBranchType and the int in CreateLabelType must stay in the same slots, and so must the Object arguments to CreateLock and Protect. A rename that accidentally reorders two booleans would compile cleanly and silently swap flags. That is the real risk here.

Other code has to follow. The ICCVOB interface gets the identical names so that its comment "takes the same arguments in this exact order" still reads true. The same clean-up applies to ICCUCMObject, ICCUCMObjectJNI and ICCUCMObjectProxy for CreateLock, SetGroup, SetMaster and SetOwner, and to ICCHyperlinkType's setters. The ICCVOB proxy that forwards into ICCVOBJNI probably should rename its parameters to match. I still need to look at whether it has comments referring to the old names.

A test should pin down that nothing observable changed. A reflection check over ICCVOBJNI and ICCVOB should assert each method's name, parameter type list and return type exactly as before, paying particular attention to the int and Object positions. A test against the proxy with a recording stub could confirm that each argument reaches the same position in the native call, for example that constraint in CreateLabelType still lands fourth and acquire last.